Interstitial ads are triggered through several separate App methods, such as onMultiSelectStarted, onNavigate and onItemOpened, depending on the screen. The ad trigger should be one consistent call everywhere, so ad behaviour stays uniform and callers are easier to maintain.

In HomeActivity's click handler, the merge/mix branch and the path "3" branch each clear SelectedImages.selectedImages, start AudioPickerActivity, and then call App.onMultiSelectStarted(). The same pattern shows up elsewhere. RenameSuccessRunnable calls App.onNavigate() after opening AudioPreviewActivity. PreviewClickListener calls App.onItemOpened() on even positions. These names describe the caller's situation, not what happens, and I am converging them on App.showInterstitialAd(). I keep every call site in its current place, so ad timing does not move. That means after startActivity here, and only for the even-position check in the preview listener.

The old App hooks are probably being removed or renamed alongside this. Every remaining caller in the other files needs a look so nothing still references them. A test should confirm that both HomeActivity branches still launch AudioPickerActivity with an empty selection list and invoke the interstitial exactly once.